In the queue post-process interceptor, the local variable holding the QueueInfo taken from the RESTEasy context data is named `queueList`. It is a single queue descriptor, not a list, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In postProcess, the interceptor reads the response entity and fetches a QueueInfo from ResteasyProviderFactory.getContextData. When the entity is a Task, it sets a link built from UISESSION_CONTEXT_NAME plus the task id. Then, if the QueueInfo is non-null, it reads getURL() and looks up the UISessionDbCacheManager through JxServiceLocator. The variable holding that QueueInfo is called queueList, which suggests a collection. Anyone reading the null check or the getURL call could wrongly assume there are several queues. Naming it queueInfo matches its type and role.

This is a purely local rename inside postProcess. The variable is not a field or parameter, so nothing outside this method needs to change. I only need to make sure every use within the method is updated: the declaration, the null check and the getURL call. The null guard stays exactly as it is. No new test is needed. Existing tests of the interceptor, if there are any, should keep passing unchanged.